The feeds code encodes the post target type (dtype) as bare numbers: 1 for a baby, 2 for a class, 3 for a school. These literals are repeated across the post dialog, the post-target pickers, the detail screen's delete rules, the adapter and the gift layout. Readers have to guess what each number means, and a mistyped value would go unnoticed. Every place that sets or checks dtype should refer to the target kind by name, with no change in behaviour.

In this dialog, group key 1 builds a PostToParam with a literal 1 in both branches: the plain post path, which also fills in localized labels, and the gallery path, which hands the param to AllPicBrowserActivity. Other screens compare or assign dtype as 1, 2 or 3. TeacherPostToActivity sets 2 or 3 on a class or school pick. FeedsPostToActivity switches on it. FeedsDetailActivity gates deletion on group key and dtype. GiftTotalContainerLayout treats everything except 1 as a class-style layout. The meaning lives only in comments, and those comments already spell out "dtype 1" and the like, which shows how unclear the numbers are.

I want named int constants on the Feeds bean: DTYPE_BB, DTYPE_CLASS and DTYPE_SCHOOL. They must be compile-time constants, because the adapter and FeedsPostToActivity use them as switch case labels, and that rules out an enum unless I rework the serialized int field. The values have to stay exactly 1, 2 and 3, since dtype probably travels to and from the server. Every file that uses them needs the Feeds import. Behaviour should not change, so a test only needs to pin down that each constant equals its old literal and that the post-to label and delete-button rules come out the same. The remaining literal comparisons elsewhere, such as the baby-row check in TeacherPostToActivity, still need a look.